The shell audio queue factory no longer builds against the audio domain code it depends on. The queue builder's parameters, the queue item's fields and the tracking-map fields have all been renamed or tightened. The helper file's log tag is now private to that file, but the factory class still logs with it. The factory should compile again against the current APIs and build the same queues as before: article, single-content and series-fallback playback. Its log lines should keep the same tag, so existing log filtering still works.

The factory class in this file still calls `queueBuilder.buildAudioQueue` with `fallbackSeriesUrl` and `contentKindOverride`. It also builds `AudioQueueItem` with `artist`, and fills `QueueTrackingMaps` through `pageUrls`. It logs with a `TAG` it used to share with the helpers in ShellAudioQueueFactoryKt.kt. That constant is now `private` there, so this class can no longer see it. The builder now names these parameters `leafSeriesUrl` and `leafContentKind`, the item field is `author`, and the tracking field is `webUrls`. These are straight renames at each call site, and the values passed stay the same.

For the tag, I could make the helper file's constant `internal` again. The helper file has deliberately narrowed it to `private`, though, so I give this file its own private `TAG` with the same string, "ShellAudioQueueFactory". Both files then keep logging under one tag without sharing a symbol across files.

The queue item looks stricter now. `durationMs`, `parentSeriesId`, `parentSeriesUrl` and `priceType` probably no longer have defaults, so every construction has to spell them out. For the single-content path I pass null for duration and for both parent-series fields, and I keep the content's own `priceType`. The article path needs more thought. The article has a `seriesId`, so I carry it into `parentSeriesId` and leave `parentSeriesUrl` null. The article has no price type at all. I use 0, because that is the value MediaItemMapper reads back for an item saved without one. The playback layer then sees the same thing it would see after a round trip, and I note this in a comment next to the value. Duration stays null in both paths, because nothing in the request knows it before playback.

Other places in the project need the same renames, and I still need to check them. The binge-candidate mapping in the helper file is one, along with the view model that reads `queue.isEmpty` and `queue.itemIds()`. Tests should pin down the mapping from the request to the item. For an article request, the item should carry the author, cover, media URL, the content's `seriesId`, priceType 0 and null duration. The tracking maps should hold `webUrls` and `publicationDates` only when those strings are non-blank, and the content kind should always be keyed by the item id. For a series fallback, the series URL should reach `leafSeriesUrl`, and the result should be null when the start item is not found.